The search screen that the search home's search bar opens can't be reached from the app's navigation today. Even once it is wired in, its ViewModel can't react to what the user does on it: typing, clearing, switching search mode, or tapping a category or tradesperson. The screen should load results as the query or mode changes. A chosen category should be remembered among recent searches and lead on to the next screen.

SearchViewModel already has collectors in init that reload when queryFlow or modeFlow change, and it tracks recent searches and pending navigation in recentFlow. But nothing outside feeds it. The screen content passes each query edit and each tapped category or trade to a single onUserInteraction callback and reports each handled navigation event through onNavigationConsumed, so the ViewModel needs both entry points. I'll take Any and dispatch on the state types: SearchQueryModified, SearchQueryCleared, SearchModeSelected, CategorySelected and TradePersonSelected. That matches the untyped callbacks the content and SearchScreen now use, instead of a sealed type the callers don't share.

Query and mode events only update their flows, and the existing collectors handle reloading. A clear sets the query to the empty string, which probably brings back the recent and popular lists. A category does two things. It saves its label with saveRecentSearchUseCase in viewModelScope, and it reduces recentFlow so the state emits a navigation event. A tradesperson only reduces. Consumption goes through consume so an event is not replayed when the screen recomposes. Tests should pin down that a query or mode change triggers a reload, that a category is saved and emits exactly one navigation event, and that the event is gone once consumed.